In the player's track picker, choosing one audio track from a group that offers several (for example English and Turkish) marks every track in that group as selected. Viewers can't tell which language or subtitle is actually active, and the list looks as if several tracks are playing at once. The picker should mark only the track the viewer chose, and leave the other tracks of the same group unmarked. A UI test should guard this so the highlight stays accurate.

In TrackPicker, each row's selected state is computed as `!disabled && choice.group.mediaTrackGroup in params.overrides || choice.group.isTrackSelected(choice.index)`. The first half only asks whether the group has an override at all. A TrackSelectionOverride names specific track indices, so once the viewer picks the Turkish track, every row that shares that media track group passes the check. The English row lights up too. The fix is to look up the override for the group and test whether its trackIndices contain choice.index. The `!disabled` guard and the fallback to isTrackSelected keep their current roles.

I want a UI test in WatchJobsTest that drives the real picker rather than checking the boolean in isolation. I build a PlaybackSession on a plain ExoPlayer and make one audio Tracks.Group holding two AAC formats, "en" and "tr", both FORMAT_HANDLED and neither selected by the player. I feed it through onTracksChanged and call chooseTrack with an override for index 1. Then I fire onEvents with an empty event set, which probably makes the session refresh the state the picker reads. I do all of this on the UI thread and then set TrackPicker as the activity content. Because the group reports no track as selected, the override is the only source of the highlight. That isolates exactly the condition I'm changing.

The test waits for the "Parçalar" title. It then asserts that the row containing "Türkçe" is selected and the row containing "İngilizce" is not. Those labels presumably come from the language names. Finally the test releases the player so it doesn't leak across tests.